On the "more" list screen for novels, scrolling to the bottom can fire several load-more requests for the same gesture before the first reply comes back. The page counter jumps ahead, so pages are skipped or fetched twice and the list shows gaps or duplicates. Failed requests, and requests attempted with no network, also leave the counter advanced, so the next attempt asks for the wrong page. Scrolling should fetch each next page exactly once, and a failed or skipped fetch should be retried on the same page.

Right now onScrollStateChanged checks that lastVisibleIndex equals adapter.getCount() and that noMoreData is false. When both hold, it increments page and then calls loadByCategory or loadBySpecial. That check runs on every scroll-state change, and the existing comment admits that one gesture can pass it more than once before the reply arrives. Each pass bumps page again, so one gesture can issue several requests for successive pages. There is a second problem. The error callbacks in both loaders are empty, and loadByCategory does nothing when the network is unavailable. In each of those cases page stays advanced even though nothing was loaded, so the next scroll skips a page.

I will add a loading flag to the activity and include !loading in the scroll condition. Each loader sets the flag just before it sends its request and clears it in both the success and failure callbacks. I prefer this to a debounce or to removing the scroll listener, because it ties the gate to the actual request lifecycle. In the failure callbacks and in the no-network branch I decrement page so the same page is requested on the next attempt. loadBySpecial has a parameter named page that shadows the field, so its failure callback has to write NovelMoreListActivity.this.page--.

Some edge cases still need a look. loadByCategory has a callback between onSuccess and onError that does not clear loading. If that path can end a request, the list would stay stuck, so I should check what it means. loadBySpecial silently skips the request when topicId is empty, and page stays incremented in that case; that probably deserves the same rollback. A test should pin down three things: repeated scroll-state changes at the bottom produce a single request, a failure followed by another scroll re-requests the same page, and success lets the next page load.